Saving a scan can land in a place that is already taken. New documents are meant to go into the first free "New_Document_(n)" folder, and pages added to a folder into the first free "ScanHubReceipt<n>.jpg". Both searches, however, stop at the shared saved counter. With folders 1, 2, 3 and 5 and a counter of 2, a new scan goes into the existing folder 2. After another document resets the counter, adding a page can overwrite an existing receipt image. Every save should take a genuinely unused number, so that existing scans are never mixed into or destroyed.

Right now, both createImageDocument and createImageFile call loadData and start num at INDocDATA, or at 1 when the value is -1. They then scan i from 1 up to INDocDATA and take the first missing folder or file. The old way of ending the loop early was to set i to INDocDATA. The flaw is that when nothing is missing up to the counter, num stays equal to the counter, and that number already exists. The counter is shared between documents and receipt pages, and the comment says it is saved as num + 1. That means it easily falls behind a given folder's contents. For example, scanning a fresh document sets it back to 2 while "Receipt May" already holds ScanHubReceipt1 and 2.

I don't want to patch this by starting the search from max(counter, something). The counter simply is not a trustworthy bound. Instead, I'll search upward from 1 with no upper limit and break at the first missing number. This always ends, because there are only finitely many folders or files. It also makes the loadData call and the INDocDATA fallback pointless in these two methods, so I'll drop them. The code that saves the counter as num + 1 afterwards should stay as it is. An unset counter needs no special case any more. I'll also replace the old comments about setting i to the limit.

For tests, I want two cases. First, folders 1, 2, 3 and 5 with the counter at 2 should save to New_Document_(4), and New_Document_(2) should stay empty. Second, a folder holding receipts 1 and 2, after a new scan resets the counter to 2, should get the new page as receipt 3 and leave page 2's bytes unchanged.